The shared game-state fields have names that mislead anyone who reads the level screen. The current level lives in a field called "time scale". Practice versus online play is a "selected index". The highest unlocked level read from the record store is a "cycle count". The main menu's current screen is "elapsed ticks". The stats canvas is called a "market" canvas. Reading the level logic means translating every line, and mistakes are easy. The fields should carry names that say what they hold, with short notes where the value is a code. Gameplay must not change.

In LevelView, `GameState.timeScale` is plainly the level number. `chooseLevel` sets it to 1 through 5 from population, rank and recycling rates. `chooseLayout`, `checkObjectives` and `setLevelPace` switch on it. `levelLabel` and `city` use it to pick their frames. `GameState.selectedIndex` is compared with 1 and 2 to tell practice from online. With 2, `sendUpdate` is called and the objectives screen appears. With 1, the game-over path goes back to the main menu. `cycleCount` is compared against the current level and then saved through `saveRecord(0, "gameLevel", ...)`, so it is the highest unlocked level. `elapsedTicks` is set to 3 before the main menu returns, and MainMenuCanvas switches on it to choose a screen. None of these names matches its use. `selectedIndex` is the worst, because MainMenuCanvas also has a local `selectedIndex` for the highlighted menu entry. Inside that class the two sit side by side.

The values and their meanings stay as they are; only the names change. I'll rename the fields on GameState to `level`, `gameMode`, `unlockedLevels` and `menuScreen`. `marketCanvas` becomes `statsCanvas`, because LoginForm stores a StatsCanvas in it and LevelView calls `StatsCanvas.loadImages()` right before showing it. I considered replacing the 1/2 mode and the menu screen numbers with named constants. That would touch more lines and add new things to review. A doc comment is cheaper for now: it says 1 is practice and 2 is online, and that the menu screen uses MainMenuCanvas's numbering. The comment already in MainMenuCanvas lists screens 0, 2, 3 and 5.

This is a pure rename, so every comparison has to stay exactly as it is. That covers `level == 5`, `level != 5`, `gameMode == 1`, `gameMode == 2`, `gameMode != 2`, and `level > unlockedLevels`. It also covers the assignment of 3 to the menu screen on a practice game over. The `city.setFrame(level - 1)` offset and `levelLabel.setFrame(level)` stay too. The field initializers stay the same: mode 0, level 1, unlocked 1, menu screen 0. The record-store key "gameLevel" must not change, or saved progress from earlier installs would stop loading. The doc comment on `loadRecord` names the field it fills, so it gets updated as well.

Other files use these fields and must follow. These include MainMenuCanvas's key handling and level picker, and LoginForm's back command, connection-failure path and canvas setup. GameState's own `loadRecord` needs the change too. The city-level test asserts on the old names. It probably isn't the only place that reads them, so I'll search the whole project for each old name. Java statics fail at compile time when they go missing, so the compiler should catch any I skip. In MainMenuCanvas I must rename only `GameState.selectedIndex` and leave the local `selectedIndex` alone. That is the one spot where a blind search-and-replace would break things.

One spot needs care: the level-complete branch of the game-over handling. It currently calls `StatsCanvas.loadImages()` and then shows `GameState.marketCanvas`. After the rename it shows `GameState.statsCanvas`. That is the same object LoginForm assigned, so the screen shown does not change.

The existing city-level test covers the behaviour that matters, so I'll update it rather than write a new one. It should keep pinning four things. Reaching level 2 from 60 thousand people and a better glass rate sets the level to 2 and the target to 20. Finishing lands on the stats canvas with the unlocked level raised to 2. Clearing the field and reloading the "gameLevel" record restores 2. Choosing practice from the menu starts level 2 in mode 1. If those still pass under the new names, the rename has not changed gameplay.